The bookmark folder model no longer fits the rest of the model layer. It still calls Realm and Site through unclear short names (U3, j, c1, a1, Y0) and through Site members that have been renamed (uuidText, updateCreatedAt). It also reaches the site deletion and user-id checks through old entry points. As a result, folder add, remove, delete and the unsynced queries cannot be built or read against the current Site and session code.

The folder model should use the standard Realm calls and the current Site fields and helpers, with the same behaviour as before. A folder's uuid should act as its primary key.

BookmarkFolder keeps its sites as a list of uuid strings in siteIdList. addSite and removeSite cast that list to an ArrayList and return early if the site is already present (for add) or absent (for remove). Otherwise they change the list and, inside a write transaction, assign it back, optionally stamp the site's creation time, and call resetSync. deleteFolder first checks that the folder is valid and managed. It then passes each of the folder's sites to a delete-if-synced routine. Finally, in a transaction, it either empties the folder and marks it deleted (when a user id exists) or removes the row. The companion queries filter on synced and deleted, and one of them sorts by createAt.

The logic is sound, but the calls it relies on no longer match their targets. The Site model now exposes uuid, createAt, bookmark and latestVisit as plain properties, with no update-style setters. SiteRepository now owns deleteSiteIfSynced. The user-id check is a getHasUserId function in the settings package instead of SessionStore. defaultRealm lives on AppGlobals. The short calls on the realm and on the objects are unclear on their own, and each maps to the usual Realm API. U3 is executeTransaction, j is equalTo, c1 and a1 are isValid and isManaged, and Y0 is deleteFromRealm. I'll use those names directly so the file reads like the other models.

One option would be a thin set of local wrappers that keep the old names and forward to the new ones. That only keeps the confusion alive, and SiteRepository and DownloadModel already call executeTransaction and copyToRealm directly. Matching them is simpler. For the same reason I'll assign site.createAt directly inside the transaction, since Site no longer offers a setter. That also means the write has to stay inside executeTransaction, where it already sits.

I'll also put @PrimaryKey on uuid, as Site is getting the same annotation. The file imports findItemByUuid, so uuid lookups are probably how folders get found, and a primary key fits that. Adding a primary key changes the Realm schema, though. Existing installs probably need a migration or schema version bump, and any duplicate folder uuids in old data would block it. That needs a look where the Realm configuration is set up.

Edge cases need care. The early returns in addSite and removeSite must compare against site.uuid, because that is what the list now holds. Otherwise a second add would duplicate an entry, or a remove would silently do nothing. deleteFolder must still bail out before touching any site when the folder is invalid or unmanaged, as its comment says. Site handling must still happen before clearFolderSites runs, while folder.sites can still resolve the ids. With no user id, the row is deleted outright. With one, it stays as an emptied, deleted-flagged row. The difference offset in addSite must still be added to the current time so sites added together keep their order.

Tests should check several things. Adding the same site twice leaves one id, and removing an absent site changes nothing. With setTime, createAt on the site equals the current time plus the offset. getUnsyncedFolders and getDeletedUnsyncedFolders split on the deleted flag, and getFoldersSortedByCreate excludes deleted folders in createAt order. deleteFolder leaves a deleted, empty row when getHasUserId is true and no row when it is false. Creating two folders with the same uuid should now be rejected.